The sign-up screen crashes when a network request fails after the user has already left it, for example by rotating the device or navigating back. The error handler should quietly do nothing in that situation instead of taking the app down.

In SignUpFragment the two Volley onErrorResponse callbacks cast getActivity() to LoginActivity and call hideProgressBar(). Volley delivers the callback whenever the response arrives, and by then the fragment may be detached. getActivity() then returns null and the call throws a NullPointerException. The request carries the Constants.ACTIVITY_TAG tag, so probably it is meant to be cancelled along with the activity's other requests. Even so, a callback can still arrive before cancellation or from a request that was never cancelled. So I guard each call with a null check on getActivity(). If there is no activity, there is also no progress bar to hide. Checking isAdded() would also work, but the null check matches exactly the value being dereferenced.

LoginFragment and ForgotPasswordFragment have the same pattern in their error handlers and get the same guard. The success listeners in these fragments still need a look for the same kind of dereference. A test should detach the fragment, deliver a VolleyError, and assert that nothing is thrown.